The shared list composable is named like a plain function, with a lowercase "render" prefix, which goes against Compose naming conventions. Its call sites also pass the row list and click handler under many different argument names. It should have a conventional composable name, and every screen should use one consistent set of parameter names.

Every screen here imports renderLorvonixListComponent and passes the rows and the click handler under varying names from screen to screen. The row list goes in as listData, list, items, recyclerViewItems or data. The handler goes in as clickAction, onClick, onComponentClick, onItemClicked, itemClickListener or onItemAction. One screen also passes startSpacing. Composables that emit UI are expected to be PascalCase nouns, and this scatter of names makes the component hard to use. I'm renaming it once and moving every caller to listRowDataModelList and onItemClick. I could leave a deprecated alias under the old name, but updating all callers together, including files not in view, keeps a single entry point.

The click lambdas keep their two-parameter shape, an index and a callback instance. In this ESIM screen both are ignored and the info bottom sheet always opens. SectionRenderer passes false and true by position after the named onItemClick, so that still needs a look against the real parameter order. UsageLimitsAndMobileBarrings moves from startSpacing to horizontalPadding, and I should check that this doesn't add trailing padding it never had. The build proves the renames. A UI test should confirm that clicks still pass the row index and callback, and that the ESIM row opens the info sheet.